A cell reference that carries extra parts, such as a condition (A1 filtered by B1>3), a left or up location, or a start/end place, is written out as just the plain cell, "A1". That loses the reference's meaning wherever its text is used, and such a reference can compare as equal to the plain A1 range. The full reference should be kept and treated as distinct.

Right now ColumnRowLiteral.toString returns only String.valueOf(targetColumnRow), so leftLocation, upLocation, condition, start and end all disappear from the text. A literal with a condition and a bare A1 produce the same string. I suspect ColumnRowRange's equality or its formula text goes through that string, which would explain why a conditioned range matches ColumnRowRange.columnRow2Range of the plain cell, but I still need to confirm that path. I could give ColumnRowRange its own field-by-field comparison instead. Fixing the literal's text is better, though, because every place that prints or compares the reference then sees the whole thing and not just one case.

The text should follow the form the constructor's example describes, with each part written only when it is set. Locations go in square brackets separated by a semicolon, the condition goes in braces, and start/end go in square brackets separated by a colon. The condition and the places are written as formula text through exString(null). I have to check that exString tolerates a null calculator. When only one side of a pair is set, its empty slot stays blank. A literal with nothing set still prints exactly the cell name, so plain references keep their old text. The test builds A1 with a parsed B1>3 condition and no other parts, and asserts that the plain A1 range is not equal to it.